The body-tag handling in these page classes casts the result of pushBody() to BodyContent before passing it to setBodyContent, even though pushBody() on the page context already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. Remove them everywhere they appear, across this and the related page classes, without changing how tag bodies are buffered or rendered.

Each param or property tag that asks for buffering takes the same path. When doStartTag returns something other than EVAL_BODY_INCLUDE (and, where checked, other than SKIP_BODY), the code calls pushBody() on the page context, casts the result to BodyContent, hands it to setBodyContent, and then calls doInitBody. The helper methods that write into that buffer get their writer from the page context, so the pushed body captures their output. In the case described at the param_44 site, a parentPrefix of "a." and a count of 3 become "a.3". The cast does nothing at runtime because the no-argument pushBody() on PageContext is declared to return BodyContent. I drop the cast rather than adding a typed local or a helper, because the call already has the right static type and a wrapper would only add code.

The one edge case is the receiver's declared type. If any variable were typed as JspContext rather than PageContext, the no-argument pushBody() call would not compile, with or without the cast, since JspContext only declares pushBody(Writer). So I need to check that each _jspx_page_context and pageContext used at these sites is a PageContext. Fully qualified casts to javax.servlet.jsp.tagext.BodyContent go the same way as the short ones. The BodyContent import may then go unused in some classes and probably needs a look. Compilation is the main test. A rendering check should confirm that the param values, such as the concatenated "a.3", come out unchanged.